The fragment list pager adapter extends a base class with the unclear name `k` and supplies pages through a method named `a`. It should build on the standard androidx fragment pager adapter, so that ViewPager gets its pages the usual way and the code is readable.

Right now `FragmentListPagerAdapter` imports `androidx.fragment.app.k`, extends it, and overrides `a(int position)` to return `fragments.get(position)` from its private copy of the caller's list. Neither name says what it is. A ViewPager asks a fragment pager adapter for its pages through `getItem`, so the adapter has to extend `FragmentPagerAdapter` and override `getItem`. There is no way in Java to alias the old names, so renaming the supertype, the import and the override together is the direct fix. The body stays the same: a position outside 0 to size-1 still throws, and the private copy still protects the pages from later changes to the caller's list.

Callers need a look too. `CompanyFinaceReportActivity` now builds a `List<BaseFragment2>`, so the constructor's parameter type probably has to accept a list of a `Fragment` subtype. A test should check that `getItem` returns the fragment at each position, that an out-of-range index throws, and that changing the caller's list afterwards does not change the pages.